In the horizontal list view, items drift out of position as the user scrolls when a divider width is set. Whenever a child enters on the left or is dropped off the left edge, the remaining row shifts by the divider amount, so items jump sideways and gaps are uneven. Separately, passing a null adapter to setAdapter crashes instead of clearing the list. Scrolling should keep items steady with dividers of any width, and setting a null adapter should simply empty the view.

Right now fillLeft steps leftEdge back by the child's measured width plus dividerHeight, but it lowers displayOffset by the width alone. removeNonVisibleViews has the same mismatch in the other direction: it adds only the child's measured width to displayOffset when a left child scrolls off. positionItems starts the row from displayOffset and probably puts a divider between children. So each prepend or removal leaves the start of the row off by dividerHeight, and the error builds up with every item that crosses the left edge. With a zero divider the bug does not show, which likely explains why it has gone unnoticed.

The fix is to make both displayOffset updates use width plus dividerHeight, matching the leftEdge arithmetic already in fillLeft. I could instead leave the divider out of the offset and change positionItems, but the loop in fillLeft already treats width plus divider as the space one item takes, so I keep that one rule everywhere. The comments on both methods should say that the divider is included. The right-side fill and removal logic probably does not touch displayOffset, but I still need to check that it handles dividers the same way.

In setAdapter, unregistering is already guarded, but registering calls the new adapter without a check, so null throws. I guard that call and let resetList run as it does now. resetList and the layout path still need a look to confirm they cope with a null adapter. Tests should scroll a list with a nonzero divider back and forth past several items and check that the left coordinates of the children stay consistent with width plus divider spacing. A second test should call setAdapter(null) and expect no crash.